BaseContentAdapter now lives in a shared common content package, and its selection API is the ContentAdapter interface's single-selected-row call. The long-click handler on a photo list location row still uses the old package and old selection method, so it needs updating to keep building and keep recording the selection.

Today the long-click listener on a location row casts the adapter's cursor adapter to BaseContentAdapter, imported from the old ui.content package. It calls setSelectedPosition with the row's position, which is the section's first item. It then returns false, so the long click is not consumed and the registered context menu still opens. The adapter base class is being moved to com.bridatix.asp.common.content. The ContentAdapter interface there exposes setSingleSelectedRow(int) as the way to mark one row as selected. The old import and method name will stop compiling.

I'll switch the import to the common package and call setSingleSelectedRow with the same position. I'm keeping the cast and the return value unchanged rather than adding any new wrapper. The same swap is needed in the other photo list click and long-click listeners, and BTMouseListener needs the same import change with its setCurrentSection call replaced by setSingleSelectedRow. A test should long-press a location row and check that the adapter's single selected row is that position and that the context menu still appears.